The default-method helper class for Float2LongFunction casts every constructor argument to the type it already has. Each andThenX/composeX helper wraps `self` in `(Float2LongFunction)` and `after`/`before` in its own declared type before passing them on. This makes the helpers hard to read and review, and it hides the few casts that actually do something. I want these redundant argument casts gone so only meaningful casts remain. Every helper must return exactly what it returns now, and the sibling helper classes for the other primitive function types should get the same cleanup.

Each static helper in this class, such as `$default$andThenByte`, `$default$composeShort` or `$default$andThenDouble`, takes a `final Float2LongFunction self` plus an `after` or `before` function. It builds a composed object from them. Today every constructor call casts its arguments to the exact type they are already declared with. `self` becomes `(it.unimi.dsi.fastutil.floats.Float2LongFunction) self`, and `after` of type `Long2ByteFunction` becomes `(it.unimi.dsi.fastutil.longs.Long2ByteFunction) after`. These are identity casts. They change nothing at compile time or at run time, and they roughly double the length of every line.

The real problem is readability. When every argument carries a cast, a reader can't tell which ones matter. The classes being constructed include `ComposedByte2LongFunction`, `LongToShortFromFloatFunction`, `ComposedFloat2IntViaLongFunction` and the `$$ExternalSyntheticLambdaN` classes, whose names are unclear to me. In the simple cases the parameter order and types line up with the variables being passed. I plan to drop the argument casts wherever the declared type of the variable already matches the cast target. That applies to all the byte, short, int, long, char, float and double variants in this class.

I won't strip every cast mechanically. In the four generic helpers, `$default$andThenObject`, `$default$composeObject`, `$default$andThenReference` and `$default$composeReference`, the incoming parameter has a wildcard type, such as `Long2ObjectFunction<? extends T>` or `Object2FloatFunction<? super T>`. The cast to the raw type there is not an identity cast. It probably bridges the wildcard type to what the constructor accepts, so removing it could cause a compile error or a new unchecked warning. In those four I remove only the cast on `self` and keep the cast on `after` or `before`. The outer cast on each return value, for example `(Float2ByteFunction)`, also stays. It isn't part of this cleanup, and touching it would widen the review for no gain.

I also need to keep argument order exactly as it is. Some constructors take the later function first. `Long2ByteFunction$$ExternalSyntheticLambda4` and `LongToShortFromFloatFunction` receive `after, self`, while most others receive `self, after` or `self, before`. Dropping the casts must not tempt anyone to "normalise" that order, because the order determines which function is applied first. The `$r8$lambda$...` static bodies and `$default$andThenChar` are probably fine to leave alone. That last one sits between the two edited regions, and I should still check whether it has the same redundant casts so the class ends up consistent.

The same pattern exists in the sibling helper classes, Long2FloatFunction$_CC, Int2LongFunction$_CC and Byte2LongFunction$_CC. Their argument casts come off the same way, including the reversed-order case in Byte2LongFunction's `composeByte`, which passes `before, self`. Other `$_CC` classes probably need the same treatment, and I'll apply one rule everywhere. Identity casts on arguments go. Wildcard-bridging casts and the return casts stay.

Since this should change nothing in behaviour, the main check is that everything still compiles without new warnings. Beyond that, a small test per helper would lock in the composition semantics. For example, `andThenLong` on a Float2LongFunction should apply the original function first and then `after`. `composeFloat` should apply `before` first and then the original. The generic object and reference variants should return the expected value for a known key. A test that checks the two reversed-order constructors produce the same result as before would guard against accidental argument swaps.